The circle list view model, like several of its neighbours, is nearly unreadable. Its network calls chain single-letter methods on the observable, log errors through a helper called `g_2.b`, and pass an unexplained `a.b` as the completion argument. The API methods it calls also have names that do not say clearly which list they fetch. Anyone maintaining these screens has to guess what each call does. I want the loading and error-handling code written with the standard, recognisable RxJava and logging calls, and API method names that describe the lists. Behaviour should stay the same.

Right now `loadCircles` and `loadUsers` in `ZoneCircleMainViewModel` each take an observable from `ApiManager.getInstance().api`. Each call is `getCirclePage` or `getUserCirclePage`, and the observable runs through `.a(new ObservableSchedulerAdapter<...>())` and then `.c(...)`. The `.c(...)` call gets three arguments: a success handler, an error handler and `a.b`. The success handlers hand off to `onFirstCirclePage` and `onCirclePage`. The error handlers call `g_2.b(...)` and then post the throwable to `getNetworkErrorEvent()`. `onLoadError` repeats that same pair of steps. The meaning of `g_2`, `a`, `.a` and `.c` is unclear from the names alone, and that is the whole problem.

From how they are used, `.a` is probably `compose` with the scheduler transformer, and `.c` is probably the three-argument `subscribe`. `g_2.b` is probably an error-level log, and `a.b` is probably an empty completion action. I'll write these as `compose`, `subscribe`, `LogUtils.e` and `Functions.EMPTY_ACTION`. I could pass a plain `() -> {}` lambda instead of `Functions.EMPTY_ACTION`. That would avoid touching an RxJava internal package, but the constant keeps the shape of each call the same and makes it obvious that nothing happens on completion. I'm keeping the three-argument form so the subscription semantics do not shift.

The API renames are `getCirclePage` to `getCircleList` and `getUserCirclePage` to `getMyCircleList`. They only compile if the api interface behind `ApiManager` declares those names, so that interface has to change at the same time. The same cleanup goes through `ZoneMainViewModel`, `DouYinMainModel`, `ZoneDetailMoreViewModel` and `MineTaskModel`, where toasts move to `ToastUtils.showShort` and further endpoints get clearer names. Any other callers of the old API names still need a look.

The edge cases are the error paths. The inline handlers and `onLoadError` must keep both logging and posting to the network error event, and the comment promising they match must stay true. A test should stub the api so that `loadCircles` routes a response to `onFirstCirclePage` and `loadUsers` to `onCirclePage`. It should also check that a failure in either one posts the throwable to `getNetworkErrorEvent()` exactly once and that completion triggers nothing.